The notification test borrows its helpers from other test classes. It pulls in static helpers from the main-screen and landing tests for opening the main screen, waiting, switching the signed-in user, creating an event and reading started intents. Because of this, test classes depend on each other, and helpers live wherever they were first needed. Changing one screen's test can break an unrelated one. I want these shared test utilities in one common place that every test inherits. The notification test should then read on its own, with the same checks and outcomes as today.

Today NotificationExtenderTest statically imports `use`, `open`, `await`, `createEvent` and `text` from MainActivityTest, and `started` from LandingActivityTest. `open` pauses ShadowChoreographer before building MainActivity, because the dashboard badges pulse without end. `await` wraps `waitFor` and advances ShadowSystemClock by 50 ms each poll so frames can run. `use` writes a stubbed user's token, phone and id into Preferences. `createEvent` posts through the real KameService with an event set one day ahead, then searches the backend stub for the id. LandingActivityTest's `started` drains the next started intents until one matches a class or action name. These helpers are shared, but they belong to the test classes, so test classes import one another.

I'm moving these into AppTest, which every test already extends, and trimming MainActivityTest and LandingActivityTest to their own tests. In the notification test, `use` becomes `as`. The activity is built with a plain `Robolectric.buildActivity(MainActivity.class).setup()`, and polling uses `waitFor` directly. That only works if the base class now takes care of the paused choreographer and the clock advance. I still need to check that AppTest's setup or its `waitFor` does this, or the badge animation will stall or spin. Event creation becomes `create(name, 24, me)`, which returns an object with an `id`. The 24 is probably hours ahead, matching the old one-day offset. `String.valueOf` turns the id into the text the payload needs.

For reading views, a varargs `text(view, ids...)` that joins the values with "|" lets me check both bubbles in one condition, "1|1", instead of two separate reads. An overload that takes an Activity removes the `getWindow().getDecorView()` step for the detail screen. I'd rather put all of this in the base class than in a separate static utility class. Tests already inherit `signIn`, `waitFor` and `backend` from AppTest, so the helpers belong next to them.

The test has to keep asserting the same things. Both bubbles start at "0", then read "1" after the INVITED push. The notification manager shows "Te han invitado". Opening the notification leads through LandingActivity to EventDetailActivity showing "Pachanga " plus the phone. Re-initialising push messaging logs the `sendTag public-<id>=true` line. The other test classes that used these helpers, such as LandingActivityTest with `find` and `marked`, also need updating to the inherited versions.